The wallet balance job reports a wrong "getWalletBalanceDelay" when several balance requests overlap, because each run measures against a start time that another run may have overwritten. The balance it handles also seems to stay at zero instead of taking the value in the response's "wallet" field. Each run should report its own request delay and use the real returned balance, so analytics and the displayed wallet stay accurate.

Right now onRun writes System.currentTimeMillis() into the static requestStartTime and, once the response arrives, computes the delay as the current time minus that static. Because the field is shared by all instances, a second job starting before the first gets its response moves the start time, and the first job reports a delay that is too short. I will capture the start time in a final local at the top of onRun and compute the delay from that local. I am keeping the assignment to requestStartTime, because other code may still read the public static; that still needs a look. The field's doc comment should no longer say it is read to compute the delay.

In the response handling, balance starts at 0d and mWallet is parsed with optDouble("wallet", 0), but balance is never set from mWallet, so the later branches probably work with zero. I will set balance from mWallet right after it is parsed. A missing field still reads as 0. Tests should check that two overlapping runs each log their own delay and that the balance handled matches the "wallet" value in the response.